The AlroZo summary binding no longer fits the base binding class or the view model it is meant to drive. It reads views under names the base binding does not declare, and reads the model from a field the base class does not have. It also calls view-model members (delegated properties, a month offset, a month-change stream, theme settings, a colour scheme) and helpers that no longer exist. The binding should compile and render the summary screen from what the current view model and base binding actually offer. Behaviour with no counterpart is dropped rather than invented.

Right now AlroZoBindingImpl passes ten views from the bindings array into super(...) but then uses them under its own names: monthText, headerLayout, previousMonthButton, pointsList, earnedPointsView and so on. The base AlroZoBinding stores them under different names: balanceText, root, icon, pointsLayout, titleText, subtitleText, historyLayout, chevronIcon, historyList and footerText. The model works the same way. executeBindings and the setter read and write viewModel, but the field the base class holds is summary. Most value reads go through AlroZoViewModel.$$delegatedProperties with getValue casts, which assumes a delegated-property layout that the model probably does not have any more.

I could rename every use in the body to the base names. That touches dozens of setTag, setText and visibility calls and makes the edit hard to review. I prefer to declare private final fields under the names the body already uses and assign each one from the matching base field in the constructor. I keep the same order as the super(...) arguments, so monthText takes balanceText (slot 3), pointsList takes historyList (slot 9), and so on. The body then stays as it is. The setter writes this.summary, and executeBindings reads summary into its local model.

For the values, I move each read to a plain getter: getSeePointsVisible, getFooterVisible, getPreviousMonthEnabled, getNextMonthEnabled, getScrollPosition, getSelectedMonth, getMonthHighlighted and getAdapter. Two reads are not one-to-one. Earned points come from getSummary, and list visibility comes from isContent. items becomes ArrayList<?> from getItems. The list is pushed through RecyclerViewBinding.setItems instead of setListData. I should confirm that setItems accepts that wildcard type.

Some features have nothing to map onto. The click handler advances or rewinds monthOffset, pushes Unit into monthChanges and calls loadAlroZo. The model has no offset, stream or load method, so both branches, sourceId 2 and the other, become no-ops that just return. The reward label from themeSettings.getRewardLabel and colorScheme.backgroundColor have no source either. themeSettings is left null, pointsName null and backgroundColor 0. The ColorScheme import goes. BindingConversions.setHighlighted on monthText is dropped, so monthHighlighted is still computed under the 0x809 mask but not applied. The earned-points concatenation under 0x4000000 now formats earnedPoints with pointsName directly. It no longer re-reads themeSettings or passes the label through StringUtils2. Imports such as RewardTypes, StringUtils2, KProperty and Unit may become unused and need a look.

There are edge cases. With pointsName null, String.format on see_the_points and see_the_points_details probably renders "null" where a %s placeholder sits, so those strings need checking on screen. A background of 0 is transparent. With a null model the defaults still hold: scrollPosition 0, visibilities false, texts null. The next and previous buttons can still be enabled by the model's getters while doing nothing on click. That gap should be noted for whoever owns the screen. The dirty-flag masks (0x801, 0x901, 0xA01 and the rest) stay as they are.

A test should build the binding from a 14-slot array and check that each alias is the same object as its base field, especially pointsList and earnedPointsView. It should set a model through the setter and run executeBindings. Then it should check that monthText shows getSelectedMonth, that the list receives getItems through setItems, that visibility follows isContent, and that the footer text contains getSummary. Clicking next and previous must not throw and must leave the model unchanged.